The download service, the in-app update screen and their progress and result callbacks drive the file downloader through its internal classes and fields, whose names are unclear. Pausing, resuming, cancelling and status checks read or write queue entries and request fields by hand, so nobody can tell what the code does, and any change to the downloader risks breaking it without warning. These places should use the downloader's documented public interface instead. Downloading, resuming, notifications, progress reporting and analytics events must behave as they do now.

Right now `DownloadService` builds requests by creating a source object from url, folder and name, then wrapping it in a request. It attaches start, pause, cancel and progress callbacks by assigning fields called `n`, `o`, `p` and `l`, and it starts the download with `request.d`. To decide whether to resume, it reaches into the queue with `d.k.n.b.a().a.get(downloadId)` and reads the entry's `s` field, treating a missing entry as UNKNOWN. It then resumes through an unrelated static helper. `startResumableDownload` goes further. It loads saved parameters for `downloadObject.id`, copies fields `a` and `g` onto a new request and sets its state to PAUSED by hand before starting it. `UpdateActivity.onDestroy` does the same kind of thing to cancel. It flips the state, cancels the future, submits executor tasks and removes the queue entry itself. None of this can be read or checked.

The downloader already has a public facade for all of this. I'll use its builder-based `download(url, dir, name).build()`, the listener setters, `start` with an `OnDownloadListener`, and `getStatus`, `resume` and `cancel`. The progress fields become `currentBytes` and `totalBytes`. The error text comes from `getServerErrorMessage()`, and I keep the check that turns null into an empty string. I could copy saved parameters onto a request through the facade, but it probably offers no public way to do that. Writing fields by hand is what I'm trying to get rid of.

So `startResumableDownload` will rebuild the request from the same url, the same folder (external storage plus "/DownloadHelper") and `finalFileName`. The idea is that the request gets the same id and continues from the partly written temp file. This is the riskiest assumption. It holds only if the library derives the id from those three values. It also needs `startDownload` to have been called with that same folder, and I still need to check the `destinationPath` its caller passes. If the folders differ, the rebuilt download would start from zero under a new id. I'll note the changed meaning in the method's doc comment.

Behaviour has to stay the same otherwise. Both builders still post the start notification under 2355. Pause and cancel still stop the foreground and the service. The resumable progress callback still passes the reported total length, and `startDownload` still passes `fileSize`. The threshold logic, where a report fires only when `currentBytes > chunkSize * nextProgressStep`, stays the same. So does the first-progress count of 1. The value `start` returns still becomes the id in the pre-download broadcast.

Some things change along with this. `DownloadProgressListener` and `UpdateDownloadCallback` move to the public listener interfaces. `UpdateActivity` chains its request and cancels with a single call. While I'm in these files, I also pick up other renames. `downloadObject.source` becomes `parentUrl`. On `DownloadNotifier`, the accessors become `notificationHelper` and `download`, and `createOpenIntent` becomes `createOpenFileIntent`. `MediaScanner` replaces `FileManagerItemHelper` in the audio tab. I should confirm each of these names exists where it's used, because they sit in files I'm not otherwise touching.

Tests should pin down the resume branch. When `getStatus` reports UNKNOWN, the service rebuilds through `startResumableDownload`. Any other status calls `resume` with `downloadObject.id`. A progress sequence like 3000000 bytes after step 1 with a 2097152 chunk size should fire once and move the threshold to 4194304. An error with a null server message should be tracked as an empty string. It's also worth checking that a paused download rebuilt from the same url, folder and name actually gets the saved id and does not start over.